The data-binding implementation for the interactive script navigation bottom sheet does not line up with the standard androidx data-binding API. It looks up view ids through `R.ViewIds` rather than the normal `R.id` resource class. It also overrides and calls base-class methods through short, unclear names such as `l`, `u`, `w`, `A`, `E`, `J`, `d` and `z`. As a result, the class does not build cleanly against the real `ViewDataBinding` base class and is hard to read. The binding should use the standard resource ids and lifecycle method names, with the same behaviour as today.

Right now the class fills `sViewsWithIds` from `R.ViewIds.animationView`, `redial_text` and `buttons_recyclerview` at slots 2 to 4. The public constructor builds its five-slot bindings array through `ViewDataBinding.z(...)`, and the private constructor tags the root with `J(root)`. The class overrides `l`, `u`, `w` and `A`. `w` resets `mDirtyFlags` to `0x2L` and calls `E()`. The view-model setter ORs in `0x1L`, then calls `d(24)` and `super.E()`. I can't tell what these short names are meant to be from the names themselves. Their bodies match the androidx contract one to one, though. `l` runs the bindings, `u` reports whether dirty flags are pending, `w` invalidates everything, `A` reacts to field changes and returns false, `E` requests a rebind, `J` sets the root tag, `d` notifies a property change and `z` maps bindings.

So the fix is a straight rename to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag`, `notifyPropertyChanged` and `mapBindings`, plus switching the id lookups to `R.id`. `mapBindings` is a static on the base class, so I can call it unqualified from the subclass constructor. I'd rather rename than keep thin wrapper methods under the old names. Overrides with the wrong names would not override anything in the real base class, so their `@Override` annotations would stop the class from compiling. Everything else stays as it is: the slot numbers, the dirty-flag values, the property id 24 and the `ClickHandler` callback.

The same renaming is needed across the sibling bindings: the training test details, caller matched and training record bindings all use the same pattern. The included-layouts helper also moves from `a` to `setIncludes`. I also have to check the private constructor, which still calls `w()` after creating `mCallback`. If the base class no longer offers `w`, that call has to follow the rename to `invalidateAll` as well. The `sIncludes` handling and the remaining methods below the setter need the same check.

A test should inflate this layout and confirm that `animationView`, `redial_text` and `buttons_recyclerview` resolve to non-null views. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, it should confirm that setting the view model marks the binding dirty and raises property 24, while a click still reaches the handler.